Several ViewBinder classes, including the one for CoinInformationFragment, look up views by hard-coded integer ids instead of R.id names. When resource ids shift, findRequiredView cannot find the view and binding fails. The bindings should resolve ids by resource name, so they stay correct as resources change.

In CoinInformationFragment$$ViewBinder, recyclerView and smartRefreshLayout already bind through R.id constants. rlContent is the exception: it passes the literal 2131297396 to both findRequiredView and castView. That literal only matches the layout's rl_content view as long as the generated id never changes. Once resources are added or reordered, the number can point at nothing, or at a different view. findRequiredView then throws during bind, or the cast goes to the wrong type. The fix is to use R.id.rl_content in both places, matching how the other two fields are written.

The same literal also sits in ExchangeMarketFragment's binder for rlContent, along with literals for rv_tab, iv_back, tv_title and others in sibling binders. I am converting all of them together so none is left behind. Some of those files also need an import of cc.block.one.R. I still need to check that this file already imports R, which is likely because its other fields use it. A test should inflate the fragment and confirm that bind finds rlContent without throwing.